The log uploader keeps its worker threads alive forever. After the queued upload dates are handled, uploadLog blocks indefinitely waiting for more work, and the pool's threads never exit. An idle uploader should release its threads after a short quiet period, so a mostly idle app does not hold them for its whole life.

Right now LoganUpload builds its executor with Executors.newFixedThreadPool(3), whose core threads never time out. The uploadLog loop runs while isFinished is false or the queue still has items, and it calls queue.take(). That means a worker sits blocked on an empty LinkedBlockingQueue indefinitely, even when nothing will ever be enqueued again. Setting isFinished cannot wake it either, because take() never returns on an empty queue.

I want to fix both layers. For the loop, I'll replace take() with poll(5, TimeUnit.SECONDS) and break when it returns null, so the task ends after five idle seconds. For the pool, I'll cast the fixed pool to ThreadPoolExecutor, set a 5-second keep-alive and allow core thread timeout, so the freed threads actually exit instead of parking. That keeps the existing factory call, rather than building a ThreadPoolExecutor by hand. One catch: once a worker exits this way, dates enqueued later are probably only handled if something submits uploadLog again. I need to check how submission works. A test should confirm that threads go away after the idle window, and that items enqueued before it still get uploaded.